Two problems in the photo evidence handling of the DPRD Kabupaten form. The photos attached to it are labelled with the generic DPR C1 string rather than a label for the regency DPRD form, so the evidence list names them wrongly. Also, when a send fails and is retried from the same screen, the image lists sent to the server hold every photo again on top of the earlier entries, so the server gets duplicates. Each send should list each photo once, and the photos should carry the correct regency label.

Right now, each of the three places that add a photo to `list` (the capture result and the two bitmap paths that go through `bipmap`) sets the name with `getString(R.string.c1tpsdpr)`. That is the DPR label, so the regency form shows the wrong caption. I'll switch all three to `R.string.c1tpsdpdkab`. That string has to exist in the string resources, which I still need to check. The Provinsi fragment has the same copy-paste slip and needs `c1tpsdpdprov`.

The bigger problem is in `uploadImage`. It walks `list` and, for each existing file in `fileaaps5earr`, appends the local path to `imageJson` and the storage path to `imageJsonI`. Both arrays are fields, and per the current doc comment they are reset only in `onCreateView`. So a second call in the same view, for example a retry after a failed send, appends the whole set again. I'll create fresh `JSONArray`s at the top of `uploadImage` and leave the loop as it is. I could clear them after a successful response instead, but that misses the failure and exception paths, which are exactly where retries happen. Resetting at the start of each round covers every exit and keeps the two arrays in matching order. I'll rewrite the doc comment to say both arrays start empty on each call. The same reset goes into every sibling fragment's `uploadImage`, and the stale comments about reset-only-in-`onCreateView` get updated too.

What a test should check: attach two photos, call the send twice, and the AlatBukti payload should list two entries both times, with the local and storage arrays still the same length. Missing files are still skipped, so the index gaps stay.